The one-argument callback interface that every `subscribe` overload accepts is named `yo`. That name says nothing, so anyone reading a signature such as `subscribe(yo<? super T>, yo<? super Throwable>)` has to open the interface to learn what to pass. The interface should carry a descriptive name that says it is a consumer which may throw. Nothing should change at runtime.

Today `Observable2` takes `yo<? super T>` for success and `yo<? super Throwable>` for errors in its `subscribe` overloads, and stores the same types in `ConsumerObserver`. `yo` is just a functional interface with `void accept(T t) throws Exception`. Its unclear name spreads through `ObservableSourceImpl`, `LambdaObserver`, `EmptyFunctions`, the `RxPlugins` error handler, the `Consumer` supertype and the cast in `BoundsSubject`. The fix is a plain rename to `ThrowingConsumer`, which pairs naturally with the existing `ThrowingRunnable` used for `onComplete`.

I considered replacing it with `java.util.function.Consumer`. That doesn't work because `accept` must be allowed to throw `Exception`, and the project already has its own `Consumer` that extends this interface. The method shape and the generic variance stay exactly as they are. Only the type name changes, so existing lambdas still compile, and `EmptyFunctions.ON_ERROR_MISSING` and `emptyConsumer()` keep working as before.

Every reference has to move in the same change, including the Javadoc in `Consumer` and the double cast in `BoundsSubject`, or the build breaks. Other code naming `yo` probably exists and still needs a search. A compile-level test should show that a lambda and a `Consumer` both pass to `subscribe`, and that an error with no handler still reaches `RxPlugins.onError` wrapped in `uo`.